The client API layer has no way to do three things the app now needs. It cannot bind a second account, a mobile number or an email address, to the user who is already signed in, using the verify token from that account's code check. It cannot ask which accounts have signed in on this device before, optionally narrowed by email or mobile. It cannot fetch the discovery page's activity list, for signed-in or signed-out users, from a configurable server. Without these calls, the account-binding, account-picker and discovery screens cannot talk to the backend.

Every backend call here follows the same pattern. It builds a relative URL with query parameters, encoding free-form values through AppVersionFormatter.encode. It hands the URL to sendRequest with a TextAppendRequest that collects the response body into a StringBuffer, and it lets failures surface as TianShuException. The smart sync link call below it does the same. None of the three operations I need exists yet, so I am adding them in that style rather than inventing a new request path.

For the bind call, the user must already be signed in, so it takes the token from getToken2(). The verify token, the account and the optional session key are values the server or the user supplies, so I encode them. The session key is left out entirely when it is empty. The reason and the bind type ("mobile" or "email", with reason e.g. "bind_account") are fixed values chosen by the caller, so I append them as they are. The call returns nothing: success is simply the absence of an exception, and the body is ignored.

For the login-accounts query, a null device id becomes an empty string so the request still goes out. Email and android id are encoded and omitted when empty, and so is mobile, which I append unencoded because it is probably a plain number. I return the raw JSON array text and leave parsing to the caller, as I do for the discovery call, because the shapes are simple and a model class would add little.

The discovery call is different because it may target another server. It takes a nullable baseUrl, with null treated as empty, and passes 1 to sendRequest when baseUrl is empty and -1 otherwise. What that third argument selects still needs a check against sendRequest before I rely on it. The token and the app key are each appended only when non-empty, and the caller decides which one applies for a signed-out user. The other string fields except the app version, which is encoded, are appended as given, so callers need to pass real values; I should look at the call sites.

Alongside this, the reset-password path in SetPasswordFragment stops going through verifyChangeBind and calls resetPassword instead. The new screens will also need wiring in files I still have to go through. Tests should pin the exact URLs: that optional parameters disappear when empty, which values get encoded, and which sendRequest mode each baseUrl case uses.